KodoPreferencePage.getConfiguration always builds a plain JDBCConfigurationImpl. A test that runs the Eclipse plug-in's jobs through the example host therefore cannot supply a licensed configuration. That leaves the plug-in's real work untestable. Tests should be able to choose which configuration class the page instantiates.

getConfiguration reads the preference store, hard-codes new JDBCConfigurationImpl(), turns caching off and fills in the values. Nothing else in the plug-in chooses the class, so a test has no point where it can insert a configuration carrying its licence double. I will add a package-visible static Class field that defaults to JDBCConfigurationImpl.class. getConfiguration will instantiate it reflectively with newInstance. A test in the same package can set the field in setUp and restore it in tearDown. I prefer this to a factory interface or a constructor parameter because getConfiguration is static and has many callers, and a field keeps production behaviour the same.

newInstance throws checked exceptions, so I will wrap them in IdeException. The NetBeans ConfigurationPage and KodoSettings get the same field for their own tests. A test should check that the plug-in's jobs succeed with the substituted class and that the default is restored after each run.